In the orders list adapter, the private method that fills in an order's detail rows is named AddBillsTransactionReprot. The name is misspelled and describes a bill transaction report rather than what the method does. Anyone reading the adapter is misled about its purpose. The method should have a name that matches its job, without any change in behaviour.

The adapter's bind code keeps the current order's details in mOrdersDetails. CreateOrderTable works out a Size that is capped at PageSize and then passes StartIndex, Size and the holder to AddBillsTransactionReprot. That method loops Size times and adds the order's detail rows. So the name is wrong in two ways: "Reprot" is a typo, and it refers to bills and a transaction report when the method actually adds order details. I'm renaming it to AddOrderDetails. A plain rename is the smallest fix, and it leaves alone the known quirk that the StartIndex parameter shadows the field.

The method is private. The call in CreateOrderTable changes with it, and the comment near the mOrdersDetails assignment that names the method needs updating too. I still need to search the project for any other text reference to the old name. The same cleanup pass renames misleading locals, fields, parameters and a public method in other files, with no change in logic. Nothing here needs a new test. The build itself, plus the existing order-detail rendering, confirms the rename.